The unique-id editor still goes through the old in-house event bus wrapper and an outdated exception-formatting helper. The rest of the app is moving to greenrobot's EventBus and the current formatter, so this screen should do the same. Follow-change listeners must still be notified, and update failures must still log a full stack trace.

On a successful unique-id update, the activity first stores the returned user with Session.INSTANCE.setUser(user, true). It then posts a FollowChangedEvent through EventDispatcher.getInstance() and sets RESULT_OK. On failure it builds a log line that includes ExceptionFormatter.format(e). Other screens, such as NicknameActivity, CoverBackgroundManager and RequestJoinCheckinsActivity, are being switched to EventBus.getDefault() and ExceptionFormatter.stackTraceToString. If this screen keeps the old calls, it probably won't compile once the wrapper and the old formatter name are removed, and its events could miss subscribers that register on the default EventBus.

The fix is to swap the import to org.greenrobot.eventbus.EventBus and use the renamed formatter. Nothing else changes. The session must still be updated before the post, so listeners read the new user. The result intent and the failure tip text stay as they are. I still need to check that FollowChangedEvent subscribers register with the default EventBus. A test should confirm that a subscriber on EventBus.getDefault() receives the event after a successful update and reads the new user from the session.